Scripts can read workflows today but cannot build them. A script can fetch a workflow's failure step or look up a step by name, but it cannot get the success step, create a new workflow for a catalog or category tree, add steps of a given type, or save the result. Setting up workflows from a script, together with collaboration areas and attribute groups, therefore still takes manual work in the UI. Scripts should be able to create and store workflows end to end.

The workflow script operations class has only readers: getWflFailureStep passes through to wfl.getFailureStep(), and getWflStepByName looks up a step. I want the matching getWflSuccessStep, which is another thin pass-through. I also need a way to create and persist a workflow. Creation goes through ctx.getWorkflowMgr().newWorkflow, which gives the workflow its initial, success, failure and fixit steps, so the script only adds its own steps. The script passes the container type as a plain string, "CATALOG" or "CATEGORY_TREE", and the step type as the stored name, like "MODIFY" or "AND_APPROVAL". I map these with getEnumFromDbName on ContainerTypeEnum and WorkflowStepTypeEnum rather than defining new string constants, so scripts use the same names the database stores. An unknown name will probably surface as a null enum, and that needs a look.

For saving, I call wfl.toDB with 0 when isNewWfl() is true and 2 otherwise, and return the boolean result. This mirrors an insert/update split. The new step setters on the workflow step side and the collaboration-area and attribute-group builders land in sibling classes, and all of these still have to be registered with the script interpreter. A test should create a workflow, add a MODIFY step, save it, reload it by name, check that the success and failure steps exist, then save it again to exercise the update path.